The filter view crashes when someone enters a price range where both the minimum and maximum are filled in but one of them is not a valid whole number, or is too large for an int. Instead of crashing, the filter should accept such values and keep them as the user typed them. Well-formed numeric ranges should still be put in order, so a minimum above the maximum gets swapped.

When both filterData.priceRange.minPrice and maxPrice are non-empty, the current code parses each one with Integer.valueOf. If minInt is greater than maxInt it swaps them, then writes both back as strings. The existing comment already admits that Integer.valueOf throws NumberFormatException for non-numeric text or for values outside int range. Nothing catches that exception, so input such as a decimal, stray characters, or a very long number takes the whole view down.

I'll wrap the parse, the swap and both write-backs in a single try block and catch NumberFormatException. Because the assignments sit inside the try, a failure on either field leaves both strings untouched and we never end up with one field rewritten and the other not. I'll update the comment to say that such values are left as typed. I could pre-validate with a regex or switch to Long, but a catch covers every case Integer.valueOf rejects without guessing at its rules. The later PriceRange handling stays as it is. Tests should check that "500"/"100" comes out as "100"/"500", and that "abc"/"100" or an over-range value passes through unchanged without an exception.